The new-user sign-in screen tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, a seller who has signed in before on this device should see a history arrow on the account field, and tapping it should list the earlier account. Second, when code sign-in lists four delivery ways, the second button should send by the second way, WhatsApp. Third, when forgot-password's Next gets no verification ways back from the gateway, the choose page should stay open and show neither the mobile nor the email option.

The screen test class already opens each sign-in activity under Robolectric through an `open` helper and a `newInstance` factory. It fakes gateway replies with `answer(api, json)` and drives taps with `Touch.tap`. It covers that the password and code sign-in pages open, that a session id is stored, and that the forgot-choose page finishes when started with an empty intent. It does not yet cover the account-history arrow, which button goes with which delivery way when more than two are listed, or the choose page when the gateway returns an empty identification list. Those are the places where a small mistake stays silent, so that is where I want tests.

For the history arrow I seed the store first with `LoginAccountStore.addLoginAccount(LoginAccountStore.getCurrentCountryCode(), "seller@shop.test")`. I use the same country code the activity probably reads, so the entry lands under the right key. Then I open `LazPasswordLoginActivity` and find `R.id.laz_account_history` inside `accountField`. I check that it is shown, tap it, and look for the account text in the latest dialog's decor view with the existing `shows` helper. Checking the dialog and not only the arrow confirms that the stored list actually reaches the user. This needs one new import for the store class.

For code sign-in I answer `mtop.global.seller.chats.app.list` with four ways: SMS, WHATSAPP, VIBER, VOICE. Four entries is the edge where an indexing mistake could put the wrong way on the second button. I assert on three things for `secondaryButton`: that it is shown, that its text is the `laz_login_send_otp_via_whatsapp` string, and that its tag is "WHATSAPP". The tag is what the send action probably reads, so pinning it guards behaviour, not just the label. I take the expected text from `a.getString` so the test does not depend on the current wording.

For forgot password I chain two faked replies. `applyResetPassword` succeeds with a token and a verifyType, and `getIdentificationList` returns an empty data object. I open `LazForgetActivity` with a seller email. Then I open the choose activity by tapping `submitButton` inside the `open` callback, which makes the real Next flow start it with whatever extras it builds. The test asserts that neither `mobileVerifyLayout` nor `emailVerifyLayout` is shown. The existing empty-intent test expects the page to finish, but this case is different. Arriving with a valid token and no ways should leave the page open and show no option, not crash or show a stale one.

These tests reach into fields such as `accountField`, `secondaryButton`, `submitButton` and the two verify layouts. They need to be readable from the test package. I still need to confirm each one is visible there and named as I expect, or the tests will not compile.